When the media-store image query fails while loading the gallery's JPEG and PNG list, the failure is swallowed and subscribers receive an empty list, as if there were no images. A failed query should reach subscribers as an error, so callers can tell the two cases apart.

Right now the code builds an empty list and queries the external images content URI for JPEG and PNG rows, newest modified first. The query call sits inside a try that catches Throwable and does nothing, so query stays null. The null check then skips the read loop, and the emitter still receives the empty list. A permission or provider failure therefore looks exactly like "no photos". My fix is to report the throwable through resultEmitter.tryOnError and return straight away, so no empty list follows the error. I prefer tryOnError to onError because the subscriber may already have disposed. tryOnError drops the error quietly in that case, and onError would probably route it to the global error handler.

A null cursor returned without any exception still falls through to the empty list, and I am leaving that unchanged. The junk-scan callback gets the same treatment, so failures there surface as errors and not as a silent stall. Subscribers of this emitter probably need an error path, and I still need to check that they have one. A test should make the resolver throw and assert that the subscriber gets an error and no list. A second test should check that a disposed subscriber leaves nothing undelivered.